Every validator binding in the validation DI module points at ValidateEmail, so the input-text, phone, numbers and password checks all quietly run email validation. Five bindings also return the same IValidationEditText type with no way to tell them apart, so Dagger cannot resolve which one to inject. Each field kind should get its own validator, and callers should be able to ask for the exact one they need.

Right now ValidationModule has five @Binds methods that return IValidationEditText. Each one takes a ValidateEmail and returns IValidationEditText. The method names say input text, phone, numbers, password and email, but every one of them maps to the email validator. Two problems follow from that. Any field that asks for a non-email validator would get email rules. And since all five produce the same unqualified type, Dagger sees duplicate bindings for IValidationEditText and rejects the graph. The fix is for each method to take its real implementation: ValidateInputText, ValidatePhone, ValidateNumbers and ValidatePassword for the first four, with ValidateEmail kept only for the email binding. Each binding then needs a qualifier. I'll use javax.inject @Named with "inputText", "phone", "numbers", "password" and "email" rather than defining custom qualifier annotations. That keeps the module small, and it matches the string keys that injection sites will have to use. I'm keeping the odd spelling of bindNumbsersValidation because renaming it isn't part of this fix.

The changed bindings pull in ValidateInputText, ValidatePhone, ValidateNumbers and ValidatePassword. Each of those must be constructible, either through @Inject constructors or through providers. I still need to check ValidationImplModule for that. Its comment about every binding resolving through providesValidateEmail also becomes wrong and needs rewording. Any injection site of IValidationEditText now has to carry the matching @Named qualifier, or the graph won't compile, so I'll search for those. A test should inject each named binding and assert that it is the expected concrete class.